The extended window config reads the JSON key "showCustomBtn2" into a bean field named customBtnEnabled. Because the names differ, the second custom button's flag is hard to trace from the web page API to the activity and fragment code. The field should carry the same name as the key the page sends.

Right now the config action parses data.optInt("showCustomBtn2", 0) into ExtWindowConfigBean.customBtnEnabled. ZybWebActivity and ZybWebFragment check that field against 1 and pass it to addRightIcon or addSecondCustomImageButton. The behaviour is fine. The name is the problem: it sits beside customBtnBgImg2 and the base bean's showCustomBtn, yet breaks their pattern. Anyone grepping for the protocol key will not find where it is used. I'll rename the field to showCustomBtn2 so it matches both the key and the showCustomBtn convention. I won't keep customBtnEnabled as an alias, because two fields for one value would invite drift.

The rename has to land with the activity and fragment changes. Other readers of customBtnEnabled, including any reflection- or Gson-based serialization of the bean, still need a look. The parse default stays 0, and the "== 1" checks stay as they are. A test should show that a payload with showCustomBtn2 set to 1 fills the field, and that a payload without it leaves 0.